When the system recreates the inventory report dialog, for example after rotation or process death, the dialog comes back without its result and the counts are missing. The report should show the same inventory numbers after recreation as it did when first opened.

Today the factory method builds an InventoryReportDialog and assigns resultModel straight to the mInventoryResultModel field. That works only for the instance we construct ourselves. When the framework restores a DialogFragment, it creates a new instance through the no-arg constructor and restores only the arguments Bundle and saved state. The field stays null, so onCreateView has nothing to fill the sign counts and the other views from.

I'll put the model in an arguments Bundle with setArguments, under the "resultModel" key, and read it back at the top of onCreateView before inflating. I prefer this to onSaveInstanceState because arguments survive recreation without any extra plumbing. It relies on InventoryResultModel being Serializable, which still needs a check. I keep a null check on getArguments(). The code that later reads the field should probably still handle null. A test should recreate the dialog and confirm the counts reappear.